The network layer's response status type carries an unclear numeric suffix, ResponseStatus2, and callers across sync and networking code import it by that name. It should have a plain, stable name so every consumer, including the library sync processor's validation-warning mapping, refers to one clearly named status type.

Right now toWebValidationWarning safe-casts response.status to ResponseStatus2.Error and reads its errorBody. It returns null unless that body is a RocksteadySyncV2ErrorMessage, so non-error statuses leave the warnings list empty. The cause is only the suffixed name. I prefer renaming the sealed type in com.garmin.network over keeping an alias, because an alias would leave two names for one concept. Every import and reference has to move together: HttpClientResponse's default status, ServerWantsTheseErrorMapper's Ok comparison, and the adapter resolver's ParsedErrorMessage return type and cast in SyncNetworkConfig.

In this processor I change only the import and the cast target, so the null-versus-warning logic stays as it is. One edge needs a look. The renamed class defines Ok, ErrorParsed and ErrorOther, and I cannot assume it also has an Error subtype with an errorBody. If it does not, the cast here must target whichever variant carries the parsed RocksteadySyncV2ErrorMessage, probably ErrorParsed's parsedErrorMessage. Tests should pin down three cases: an error response with a RocksteadySyncV2ErrorMessage gives a warning, an Ok response gives null, and an error body of another type gives null.